In the comparative process cost report, picking two cost objects that belong to the same product makes each detail row show up once for each matching cost object. That inflates quantities and amounts. Each row should be counted once per product, so that multi-cost-object queries give correct totals.

In HandleRow the product name is filled by a left join of the row data against mainCostObjectDataSetX on "product". That dataset holds one row per main cost object. So when the query names cost objects 1 and 3 and both belong to one product, every row matches twice and its figures are duplicated. The join fans out because the key is not unique on the right side. The same dataset is also used a little earlier to attach costobjectname, but that use is keyed differently and I leave it alone.

The fix I want narrows the right side to only product and productname and applies distinct on that pair before joining. I am not changing the grouping further on, because the duplication starts at this join. If one product ever carried two different names, distinct would not be enough, and I'd flag that as something to check. The test should query cost objects [1, 3] with element and process key columns. It should then pin one exact row, with quantity 15, standard 40/600, actual 46.67/700, and difference 100/16.67, where each figure is counted once and not doubled.